When the player's data arrives on the login screen while the app is in the background, the lobby never opens. The data is only acted on from the resume path. Then, once the user comes back, the screen may just sit there. The lobby should open as soon as the answer arrives if the screen is in front, and otherwise on resume. Separately, permission request errors on login should be logged in a readable way.

Today the check on pendingSpData sits inline at the end of LogIn's resume path. If it is empty the user stays on the login screen. Otherwise the data is passed to Dashboard as "SPDATA" and this screen finishes. The message handler for the SP answer needs that same logic: store the data, dismiss the loading helper, and open the lobby right away when PrefrenceManager.isAppInForeground is true. When the app is not in front, the stored value waits for onResume. I don't want to duplicate the intent-and-finish code, so I'm pulling it into a public openDashboard method that the resume path and the handler both call. The empty-string early return stays inside it, so a resume without data still keeps the user here.

While here, I'm replacing the unclear com.google.firebase.c_2 error listeners in the permission requests with a small listener that logs the Dexter error. Mode 0 is for the API 33 branch with POST_NOTIFICATIONS, mode 1 for the storage branch.

A test should pin down three cases: an answer arriving in the foreground opens Dashboard once, an answer arriving in the background opens it on resume, and an empty value does nothing.